The readInputs method in DiscusActivity is hard to read. It copies this.model into throwaway locals (discusModel, discusModel2, discusModel3) and names the field text obj, obj2 and obj3. A reader cannot tell which string belongs to r1, r2 or h. The wanted outcome is a method that reads clearly and behaves exactly as it does now, with the same input order, the same empty-as-zero handling and the same exception behaviour.

Today readInputs clears the model. It then reads et_r1, et_r2 and et_h in that order. Each time it stores this.model in a fresh local, pulls the EditText string into an objN variable, and passes Double.parseDouble of that string to the setter, using "0" when the text is empty. Finally it returns this.model.check(). The extra model locals do nothing, because each is just an alias for this.model. The numbered obj names hide which field each value comes from. I'll drop the aliases, call the setters on this.model directly, and rename the strings r1Text, r2Text and hText. The sibling activities for cylinder, cube, diamond, cuboid and distance share the same pattern and get the same treatment, so the naming stays consistent across them.

I'm not extracting a shared parse helper into GeometricActivity2. That would reach beyond this tidy-up, and the existing comment documents the inline behaviour precisely. Order matters, so r1, r2 and h must still be read and set in sequence. A NumberFormatException on a later field must still leave the earlier fields set and the later ones cleared. Tests should pin down three cases. Empty fields yield 0. Non-numeric text in r2 throws, with r1 set and h still cleared. The return value equals model.check().